Several names in the record and table code misdescribe what they hold. A key-field accessor returns a byte offset, a string-field getter produces the value used for sorting, and similar mismatches exist elsewhere. I want names that match their meaning, with no change in behaviour, so readers aren't misled.

In Record, setString, getRawString and getStringField each check whether the offset being accessed equals table.getKeyField(), and if so they use or reset cachedString and upperCache. RecordTable.getKeyField simply returns keyOffset, so the name suggests a field when it is really an offset. getStringField is called from the text-mode comparator in RecordTable to get the values it compares, so it is really providing the sort key. I'm renaming these to getKeyOffset and getSortKey. That fits better than a generic accessor name, because the caching around the key offset exists to make comparisons cheap.

This is purely a rename, so the caching logic and the comparisons stay exactly as they are. Every caller has to be updated together, including the comparator in RecordTable and probably other callers in files I still need to check. The same pass renames nextId to lastId, dstIndex to readIndex, and the column fields in the header widget. Existing sort and cache tests should pass unchanged, and the project must still compile.